Several call sites in the composable lambda class still construct helper classes with short, meaningless names: the snackbar opacity effect, the snackbar semantics block, the menu navigation target, the prefetch modifier element, and the selection cursor-blink effect. Anyone reading these branches has to jump to each class to learn what it does. These helpers should have descriptive names that say what they are, and every reference here should use those names. Behaviour must stay exactly the same. Only readability and navigability should improve, so that later maintenance of the snackbar, menu, lazy-prefetch and text-selection paths is easier.

Right now the snackbar branch builds its opacity effect as `po1(opacity, isCurrent, opacitySpec, onFadeOutFinished, null)` and passes it to `ComposeEffects.d` keyed on `opacityKey`. Its semantics block is `qk1(isCurrent, label, snackbarDataOrNull, 5)`, which then goes to `SemanticsModifiers.semantics`. `buildNavigationButton` casts `this.first` to `uu7`. The lazy-layout path wraps a non-null `prefetch` in `vr8` before `modifier.then`. The selection path remembers a `w15(selectionManager, null, 23)`. Read in context, these are a fade effect, a semantics lambda, a menu navigation target, a traversable-prefetch modifier element and a cursor-blink effect. I plan to rename them to `SnackbarOpacityEffect`, `SnackbarSemantics`, `MenuNavigationTarget`, `TraversablePrefetchStateModifierElement` and `CursorBlinkEffect`.

I'm doing a pure rename and not wrapping the old types in factory functions or aliases. The constructors keep their argument lists, including the trailing integers 5 and 23 and the null continuation slots, so each call site only changes its type name. The remember pattern stays as it is: the `composerImpl.V()` check against `empty` and then `s0`. Changing the arity or dropping those switch tags would risk landing in the wrong branch if a class dispatches on them. That integer is a strong hint that `qk1` and `w15` are shared multi-purpose classes. If so, renaming them to a single-purpose name could mislead other call sites. I need to check every other user of those classes before picking names. If they are shared, I may need a more neutral name, or to split out only this case.

The class declarations themselves change in their own files, along with every other reference to the old names, so the build still resolves. No logic moves. The existing snackbar fade, accessibility semantics, navigation and prefetch tests should pass unchanged. A useful extra check is that the snackbar fade-out still calls `onFadeOutFinished` and that the prefetch modifier is still applied only when `prefetch` is non-null.